The GPS on/off receiver still imports the logger from its old package and logs through the removed singleton-style debug call. The logging facade has moved, and callers now go through it directly. Until this receiver is brought in line with the rest of the track module, it does not compile. Its logging of GPS state changes should keep working the same way.

GpsStateReceiver imports AppLog from app.core and logs three messages through AppLog.instance.logDebug with a msg argument. The first two fire when the combined GPS/network state is computed as open or closed. The third fires when a PROVIDERS_CHANGED broadcast repeats the last combined state and the event is dropped. The facade now lives at app.AppLog and is called directly. GpsManager and GpsTrackLogic are moving to it with logInfo and LocationStreamReceiver with logError, so this receiver's old references probably no longer resolve.

I will switch the import and turn each call into AppLog.logInfo. Because the call uses named arguments, the parameter name changes from msg to message. I will match that name rather than fall back to positional arguments. The tags and message text stay as they are. The isOpen logic, the lastState dedupe and the early return are untouched, so behaviour changes only in the log level. A test worth keeping checks that a repeated state is still dropped and that a real toggle still updates lastState. I still need to search the project for other leftover uses of AppLog.instance.